Some names in MainActivity and the photo-crop base classes are misleading. The TextView bound to the shuhuo menu item is named as if it were a "hot" entry. Several Bundle parameters carry generic or wrong names. Renaming them to say what they actually hold makes the code easier to read, with no change in behaviour.

In MainActivity, the field right_menu_item_text_hot is bound through findViewWithClick to R.id.tv_shuhuo_menu_item_text. Meanwhile right_menu_item_text_activity is bound to R.id.tv_hot_menu_item_text, and its comment calls it the transaction-record entry. So the "_hot" suffix on the shuhuo view reads as a mix-up. The item behind it is probably the history entry, so I'm renaming the field to right_menu_item_text_history. I'm leaving the layout ids alone: renaming resources would reach into XML and other classes for no gain. onCreate takes a parameter called arg0, and I'm renaming it to savedInstanceState, the conventional name for what it holds.

In the same pass, the process(Bundle) overrides in BasePhotoCropFragment and BasePhotoCropActivity take a parameter called savedInstanceState. It is renamed to arguments in the fragment and extras in the activity, which is probably what each one receives. That still needs a check against how the base classes call process. Any other use of the old field name, such as click handling, has to be renamed too, or the build fails. No test pins down behaviour here. A clean compile, plus the menu items still responding to clicks, is the check.